The data-binding base classes, ActivityMyMoneyBinding and the item, popup and evaluation bindings, get their default binding component through unclear single-letter references (the types d and f_2, the field a_4 in package h.k). This is hard to read and ties the bindings to names nobody can follow. They should read the default component through the standard androidx data-binding API, with behaviour unchanged.

Right now each static inflate and bind helper in ActivityMyMoneyBinding declares a local of type d and assigns it f_2.a_4. The comments say the read is only a static read and the value is never used. Each helper then forwards to the overload with a null binding component. The names d, f_2 and a_4 are unclear. From their use they are probably the DataBindingComponent type and the holder of the default component. That belongs in androidx.databinding, where DataBindingComponent is the type and DataBindingUtil.getDefaultComponent() is the accessor. I'll swap the two h.k imports for those two classes and rewrite the three local declarations. The null argument and the forwarding stay as they are, so inflation and binding behave exactly as before.

I could drop the unused local entirely. I'll keep the read instead, so that each helper still touches the default component and the change stays a rename with nothing else moving. The same pattern repeats in the other binding classes. ActivityEvaluationBinding uses the fully qualified h.k.f_2.a_4, so it needs the qualified androidx.databinding.DataBindingUtil call. After that, a project-wide search for h.k. should come back empty. A test should check two things: that each helper still returns a binding built with a null component, and that the module compiles without any h.k imports.